The Javadoc on the EquipmentActivityTest methods opens with labels like "Job 1:", "Job 2:" and "Job 1 locally:". Nothing in the test file defines these job numbers, so a reader has no way to tell what they point to, and they will go stale. Each comment should read as a plain description of the behaviour its test pins down, with no unexplained numbering.

Four test comments in EquipmentActivityTest begin with a job number. homeShowsGatewayDevicesAndTrafficRefreshed, gatewayNotAnsweringShowsErrorPanelUntilRefreshed and pickerSwitchesToAnotherGateway start with "Job 1:" or "Job 2:". localManagementShowsDevicesOverGatewayPort starts with "Job 1 locally:". The numbers probably come from a planning scheme that lives outside the code, and the file never explains them. The text after each prefix already says what the test checks, so I will drop the prefixes and capitalise the first remaining word. For the local test the comment keeps "Locally:" as its opener, because that word is what separates it from the cloud-backed home test. I won't swap the numbers for a new taxonomy. Method names plus short prose are enough, and a fresh label would just be another thing to keep in sync.

Only comments change here. Test names, AppRobot and EquipRobot calls, and assertions all stay the same, including the check for the "您的网关不在线，刷新试试吧！" panel text. No new test is needed because behaviour does not change, and the suite should pass exactly as before. Other test files may use the same "Job N" prefixes and should probably get the same cleanup. I'll search for them rather than assume.